The FAQ adapters override framework callbacks with a bare `i` for the position parameter, and some also use it for the view type passed to `onCreateViewHolder`. In the hot-and-category list adapter, `i` runs through index arithmetic in `getItem` and is handed to the background and bottom-line helpers. This makes the offset logic hard to read and review. The parameters should carry the names the framework uses, `position` or `viewType`, so that each callback states what it receives. Behaviour must not change: the same items, view types, ids and backgrounds for every row.

Right now `getItem(int i)`, `getItemId(int i)` and `getView(int i, ...)` in the hot-and-category adapter all use a single-letter name for the row position. `getItem` does the most with it. It returns null for negative values. When there are no hot knowledges but there are second categories, it maps `i` in 1..`secondCategories.size()` to `secondCategories.get(i - 1)`. When hot knowledges exist and `i <= hotKnowledges.size()`, it returns `hotKnowledges.get(i - 1)` if that index is not negative. Otherwise, with both lists present, it subtracts `hotKnowledges.size() + 2`. Reading those offsets as arithmetic on "i" hides that they map a row position to a list index.

The fix is only to rename the parameter to `position` everywhere it is used in these three methods. Inside `getView` that covers the `getItemViewType`, `applyHotKnowledgeBackground`, `applyCardBackground` and `bindBottomLine` calls. I am deliberately not restructuring the index math. A cleaner mapping might be tempting, but mixing a rename with logic changes would make it hard to confirm nothing moved. The `- 1` and `- 2` header offsets and the bounds stay character-for-character the same. The body of `getItemId` is still just `return position`.

There is one edge I want to be careful about. `getView` has a local `view` parameter and a `conView` copy, and it reassigns `view` inside the switch. None of that touches the position name, so there is no shadowing risk from calling it `position`. I still need to check that no field or local in this class is already named `position`. If one were, the rename would silently change which variable the helpers receive. The helper methods' own parameter names are not part of this rename.

The sibling adapters get the same treatment so the naming is consistent across the FAQ package. In the diagnose and classify RecyclerView adapters, `getItemId` and `onBindViewHolder` take `position`. The history adapter has only `onCreateViewHolder` in this change. In all three, the `onCreateViewHolder` parameter becomes `viewType`, because that is what RecyclerView passes there, not a position. The comments about unguarded negative positions, ids that are not stable, and null entries keeping stale holders describe behaviour that stays in place. I leave them alone and do not alter those paths here.

Since this is a pure rename, a test should confirm behaviour is identical rather than new. For the hot-and-category adapter, build cases with hot items only, categories only, and both. Check that `getItem` returns the expected element at each boundary: position 0, 1, `hotKnowledges.size()`, `hotKnowledges.size() + 1` and `+ 2`. Check that it returns null for negative or out-of-range positions, and that `getItemId` echoes the position. Compilation across the four adapters is the other guard, so that any missed use of the old name shows up.